When a user edits a job hope (求职意向) and ticks the "default" checkbox, any other job hope they already hold keeps its enabled/default flag. They end up with two defaults, and the list can show "默认" more than once. Making one expectation the default should clear that flag on every other expectation the user owns, so exactly one default remains.

The existing edit test only covers a user with one job hope. It opens the entry from recycler_content, switches to part-time with tv_latter_day, picks 收银员 and confirms, then checks that exactly one jobHopes row exists. That setup cannot catch a second default. I suspect the save path for an edit writes the chosen enabled flag on the edited record only. When tv_checkbox is ticked, it probably never clears enabled on the owner's other records. The fix belongs where the edit is saved: when the edited hope becomes enabled, every other jobHopes row with the same ownerPk should have enabled set to false in the same step. The alternative is to sort this out in the list UI, but that would leave the stored data in conflict, so I want the stored data corrected.

For the test, I seed a second jobHopes row for j-13656000010 through AppDriver.row. It gets expectationId h-j7, positionTypeId 11, workCityCode 131, and enabled true. I then tick tv_checkbox during the edit, and expect two rows in total. I assert that the seeded row's enabled field now reads Boolean.FALSE, and that "默认" appears exactly once on screen. Reading older.get("enabled") after the edit assumes the returned map reflects later writes, which I still need to confirm in AppDriver. Unticking the checkbox is an edge case: it should not flip the other rows.